The big-files scan screen still calls helpers whose names say nothing about what they do. These include a one-letter method on a class named like `b_2` in the ad core, a colour lookup on `s2.a_2`, and a `c(...)` call on the file list view. Reading the screen, you cannot tell that these calls preload an interstitial, look up a themed colour, or wire up an empty view. The same ad-preload call is being renamed in other screens. This screen should use the descriptive names too, so the code is consistent and reviewable, and its behaviour should stay exactly the same.

In `onCreate`, the screen calls `com.velvotra.core.b_2.d().c(AdType.Interstitial, "I_BigFiles")` to warm up the interstitial. Later it calls `fileRecyclerView.c(...)` with the `tv_empty_view` view and the adapter. Three dialog fragments colour their negative buttons gray, and one also colours its positive button red, through `s2.a_2.getColor(context, ...)`. Each of these calls does something ordinary, but the names hide it, so every reader has to look the target up to understand the screen.

Sibling screens are moving to `AdsManager.getInstance().preloadAd(...)`, and this file should follow the same pattern with the same arguments. For the colours I plan to call `androidx.core.content.ContextCompat.getColor` directly instead of going through the unclear wrapper, since it takes the same `(context, resId)` arguments. I still need to confirm that `s2.a_2.getColor` has no extra behaviour, such as theme-attribute handling, before I treat the two as equal. For the recycler view, the call becomes `setEmptyViewAndAdapter`, which says what it does. That only works if the view class exposes the method under that name, so the rename there has to land together with this change. The alternative is a local alias method, but that would leave the unclear name in the view class.

Nothing in the logic changes. The `context == null` early returns stay in place. The button indices -1 and -2 stay as they are, the placement string "I_BigFiles" is unchanged, and the adapter and listener wiring before the empty-view call is untouched. I write the new names fully qualified instead of adding imports. That keeps this file's edits small and avoids touching the import block. Any other callers of `b_2.d().c` or the list view's `c` method probably need the same rename. I still need to search for them so none are left on names that may no longer exist.

A test should pin down three things. First, opening the screen still requests an interstitial preload under "I_BigFiles". Second, the empty view still appears when the adapter has no items. Third, the dialog buttons still resolve to `th_text_red` and `th_text_gray`. A successful build across all modules is the main guard against a missed caller.